The recipe registration in mcreator_gremslabDrop spells out every class reference with the full mod.mcreator package path, including the reference to its own block. It is noisy and hard to read. Shorten these to plain names, with identical recipe behaviour. Sibling element classes get the same cleanup.

Right now the shaped recipe in mcreator_gremslabDrop produces one of this class's own block. It refers to that block as mod.mcreator.mcreator_gremslabDrop.block. The '4' and '7' ingredients come from mcreator_gremblabITem.block and mcreator_horn.block, also fully qualified. Inside this class, its own static field can just be called block. The sibling classes are probably in the same mod.mcreator package, so their simple names should resolve without imports. I'd still check that no local or imported name shadows mcreator_horn or mcreator_gremblabITem.

This is purely cosmetic. The pattern "XXX", "X4X", "X7X", the ingredient keys and the counts all stay as they are. The note that 'X' cells match nothing also still applies. I'm doing the same shortening in the other element classes, such as the sword recipe, the kougeren drops and the grasalKing and graphix entity registration, so they read consistently. A test only needs to confirm the recipe still registers with the same output and inputs. A clean compile is the main check.